The fragments and adapters still cast every findViewById result to its view type by hand, for example (ListView) or (LinearLayout). These casts are redundant noise and IDE lint flags them. The view lookups should read cleanly without them, with behaviour unchanged.

In ContentMainActivity the list view is fetched as (ListView) rootView.findViewById(R.id.list). The remove panel is fetched as (LinearLayout) rootView.findViewById(R.id.remove) before it is hidden with INVISIBLE and then GONE. The same pattern runs through Voirlespoissons, Voirlespoissonsdistant, Classement and the Moncustomadapterapdistant view holder and dialog. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so each explicit cast adds nothing.

I'll just drop the casts and keep every declared type and call as it is, so the inferred type matches the old cast exactly. Where the result feeds an expression instead of a typed variable or field, inference has no target and a cast would still be needed. The sites here all assign directly, though the other files still need a look for such cases. Nothing changes at runtime, so the existing builds and screens only need to compile and behave as before. No new test is needed.